Every synchronous lookup of a caller's details opens a Realm instance that is never closed, and the same kind of leak happens when a live caller update is copied out. Over time this piles up open database handles. Fetching caller details must release whatever database instance it opens. It must also still work with an injected test Realm, and it must keep returning the placeholder on any failure.

Today `get()` runs `getRealmQuery()?.findFirst()` and copies the result with `getRealm().copyFromRealm(it)`. As far as I can tell, `getRealm()` hands out a Realm, probably a fresh default instance, and nothing in `get()` ever closes it. The listener path has a similar problem: it calls `getRealm()` again just to copy the object, when the query result already carries its own realm. For the change listener I'll copy through `result.realm`, so no extra instance gets opened. For `get()` I'll read `testRealm.invoke()` once. I use the test Realm if there is one, and otherwise `Realm.getDefaultInstance()`. I build the `e164Number` query inline against that same instance and copy through it too. A `finally` block closes the instance, but only when I opened it myself. The injected test Realm belongs to the test and must stay open.

The copy has to happen before the close, and it does, because the close runs after the return value has been computed. The instance goes into a nullable `realm` variable, so a failure in `getDefaultInstance()` itself still falls through to the dummy data without a null close. I should check whether `getRealmQuery()` and `getRealm()` are still used anywhere else. A test should cover a missing caller, a found caller that comes back as a detached copy, and a thrown exception. It should also confirm the injected test Realm is still open after `get()` returns.